The client crashes in two cases. A clan-name packet can arrive for an entity that the scenario is not tracking. Loading the tiled background can throw an IOException. In the second case the game carries on with a broken background. Both cases should be handled cleanly, and a failed background load should end the game.

In the network handler, the clan-name branch fetches the EntityView from entities by packet.uniqueId and calls setClanName on it right away. If the packet refers to an entity that is unknown, for example one that has already been removed or has not been spawned yet, the get returns null and we get a NullPointerException. The simplest fix is to skip the update when the entity is missing. Queuing the name for later would need state this class probably doesn't keep, and a name for a missing entity isn't worth keeping anyway.

During background setup, an IOException from loading or updateSurroundingTiles is only printed. Execution then falls through to registerTiledBackground with a half-built tiledBackground. I'll call ctx.getGameListener().onEndGame() and return, so nothing further runs on bad state. Tests should cover two things. A clan-name packet with an unknown uniqueId must not throw. A forced IOException must trigger onEndGame and must not register the background.